The billing setup callback in the trivial drive sample is hard to follow. It implements a listener, reads a result type and calls the helper through one-letter names (n, p, a, b). I want descriptive names, so the setup flow reads clearly and can be maintained, with the behaviour left as it is.

Today SetupListener implements the interface n. Its callback a(p result) logs "Setup finished.", and when result.b() is false it passes the result to activity.showError and returns. Otherwise it calls activity.billingHelper.a(activity.inventoryListener). The names give no hint that b() is the success check or that a(...) starts the inventory query. I plan to move to the util package's OnIabSetupFinishedListener, IabResult.isSuccess() and IabHelper.queryInventoryAsync, rather than just adding comments over the unclear names.

This is a rename, so the early return on failure and the error message text must stay exactly the same. Every other setup and consume listener that implements these interfaces has to switch in the same step, or the project will not compile. I should also check the helper's declarations match. A test should confirm two things: a failed result calls showError and makes no inventory query, and a successful result queries with inventoryListener.